Aes256Key's hashCode and equals each copy the key's byte array field into a throwaway local before using it, which only adds noise. The code should read directly from the field while keeping hashing and equality exactly as they are, so the class stays easy to review.

Right now hashCode assigns this.data to a local named bytes and loops over that. equals does the same thing, then passes bytes and otherData to Arrays.equals. The local is never modified and is used only once in each method, so it adds nothing. The same cleanup is going into the Kotlin helpers, where the result of encodeToString or decodeFromString is stored in a val just to be returned, and the Connection methods, where a CoroutineScope is held in a variable only to call launch on it. I'm applying the same style everywhere.

This doesn't change behaviour. The rotate-and-XOR hash still runs over the bytes in the same order. equals still sets otherData only when the other object is an Aes256Key, and gives false for null or any other type. Existing tests should stay green. A useful test would pin down that equal keys have the same hash and that a non-key or null argument gives false.